The ranking poster list loads its images with a cache setting that nobody can read: an unclear method called with an unclear constant. I want the request to state plainly that Glide should cache both the original and the transformed image on disk, matching the other poster adapters, so the intent is clear and easier to maintain.

Right now RankingAdapter builds the poster request through ImageLoader's glideRequest with the itemView, the poster URL and R.drawable.ic_empty_v as placeholder. It chains .c() and then .i(u4.k_2.a) before loading into iv_des. Neither .i nor k_2.a says what it does. In EpgListAdapter the same constant is already passed to diskCacheStrategy, so .i is probably the disk-cache option and k_2.a is probably DiskCacheStrategy.ALL. I will replace that call with diskCacheStrategy(DiskCacheStrategy.ALL) and add the import. I could keep the wrapper call or add a local alias, but calling Glide's own method is what readers will recognise.

I leave .c() alone because I can't yet say what it means. If the mapping is right, behaviour stays the same. The other poster and ribbon adapters need the same edit. The player's sprite thumbnails use k_2.b, and there the right value is NONE together with skipMemoryCache(true), not ALL. A test should check that the ranking poster request still uses the ic_empty_v placeholder, still targets iv_des, and carries DiskCacheStrategy.ALL in its options.